In the credit simulation result screen, editing the amount goes wrong once the field holds a formatted value such as "12 000,00 €". The comma is dropped, so the value reads back a hundred times too large. Formatted amounts should read back as the value they display.

parseAmount currently strips whitespace matched by \s, removes the euro sign, and deletes every comma, treating it as a thousands separator. The screen writes amounts back in the French format, "12 000,00", with no-break spaces as the group separator. So the decimal comma vanishes and "12 000,00" becomes 1200000. The narrow or ordinary no-break spaces are probably not matched by \s in Java regex either, and Float.valueOf would then throw. I'll strip both \s and \p{Z}, which covers the no-break spaces, then the euro sign, and turn the comma into a dot so it is read as the decimal mark. The doc comment needs to say the same.

A bare "12000" still parses as before, and an empty result still throws NumberFormatException, so callers keep their length check. A test should type 12000 into the personal credit amount, leave the field, and check that the row shows 12 000,00 with 60 months and a monthly payment of 208,63.